The pagination state row's binding assumes the friends loading placeholder is the first included layout and the leaderboard placeholder the second. The row's layout probably now places the leaderboard placeholder first. While the binding keeps the old assumption, inflating the row can hand the wrong included view to each placeholder property, or fail outright.

The binding should follow the new order, with the leaderboard placeholder first and the friends placeholder second. The same holds for how both are registered, invalidated, checked for pending work, given a lifecycle owner and bound. Error message and retry button handling should not change.

Right now `ReferralLibRowPaginStateBindingImpl` registers two included layouts at root index 0. `referral_lib_loading_layout_friend_user` sits at binding slot 1 and `referral_lib_loading_layout_leader_board_user` at slot 2. The constructor casts `bindings[1]` to `ReferralLibLoadingLayoutFriendUserBinding` and `bindings[2]` to `ReferralLibLoadingLayoutLeaderBoardUserBinding`. Every lifecycle method then walks them friends first, leaderboard second. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`.

The slots are not arbitrary. Each one has to match the position of the include tag in the row layout. The row probably now declares the leaderboard placeholder before the friends one. If so, slot 1 is the leaderboard view, and mapping it to the friends layout name and casting it to the friends binding type mismatches what is inflated. So I swap the `setIncludes` entries. The layout names become `referral_lib_loading_layout_leader_board_user` then `referral_lib_loading_layout_friend_user`, and the `R.layout` ids follow in the same order. The index array stays `{1, 2}` and `IncludedLayouts(5)` stays as it is.

In the constructor, the super call's argument order is fixed by the parent class. The friends binding still comes before the leaderboard binding there. What changes is which slot each reads from: the friends binding reads `bindings[2]` and the leaderboard binding reads `bindings[1]`. I considered simply renaming the properties so the slot order stayed put. That would break every caller of `loadStateProgressFriends` and `loadStateProgressLeaderboard`, so I keep the names and move the indices.

For consistency, I make the leaderboard placeholder come first in all the lifecycle methods. That means `setContainedBinding`, `invalidateAll`, the `hasPendingBindings` checks, `setLifecycleOwner` and `executeBindingsOn`. Functionally the order barely matters here, since each child is handled on its own. Keeping it aligned with slot order just makes the class read the same as the layout.

Some things must not move. `loadStateErrorMessage` stays at 3 and `loadStateRetry` at 4 in `sViewsWithIds`. `mDirtyFlags` handling is untouched, as is the early `return true` path in `hasPendingBindings`. The `ReferralLibFragmentHomeBindingImpl` class gets the same treatment for its toolbar, loading and maintenance includes, which suggests the layouts were reordered together. The other binding classes in this module should still be checked against their layouts. This row binding has nothing to do with the move to nullable `Any?` parameter maps in the API service and repository.

A test should inflate this row and assert that `loadStateProgressLeaderboard` is a `ReferralLibLoadingLayoutLeaderBoardUserBinding` whose root is the first included child. It should also assert that `loadStateProgressFriends` is a `ReferralLibLoadingLayoutFriendUserBinding` backed by the second. Setting a lifecycle owner should reach both children. `hasPendingBindings` should be true while either child has work pending. The error message and retry button should still resolve to the same views.